The chat screen hands data back to its caller, and to broadcast receivers, using hard-coded literals. These are the result code 1 and the extra keys "meetingChatParam" and "chat_vote". A comment even admits that they have to match values defined elsewhere. If someone renames a key or changes the result code on one side only, the chat parameters or vote data stop arriving, and nothing reports an error. The activity should use the shared definitions so both sides stay in sync.

Right now `finishWithResult` puts the chat parameters under the literal "meetingChatParam" and calls `setResult(1, ...)`. The comment beside it says 1 stands for RESULT_CODE_CHAT and the key stands for KEY_MEETING_CHAT_PARAM. The "jalrovik.im.action" broadcast repeats the same literal key. The two vote broadcasts ("public.answer.evaluation.action" and "show.sign.answer.label.action") use "chat_vote". These literals are duplicated by hand, which is why they can drift. The fix is to refer to `KEY_MEETING_CHAT_PARAM`, `RESULT_CODE_CHAT` and `KEY_CHAT_VOTE` by name and delete the comment, since the names now say what it said.

No other file changes, so these constants must already resolve from this class. That probably means they come from `BaseMeetingActivity` or an interface it implements. I still need to confirm that `KEY_CHAT_VOTE` really exists and equals "chat_vote", and that the other two equal "meetingChatParam" and 1. If any value differs, callers and receivers that read these extras would break quietly. I am leaving the broadcast action strings as literals, which keeps this change narrow. A test should finish the activity and check that the result code equals `RESULT_CODE_CHAT` and that the parameter can be read back under `KEY_MEETING_CHAT_PARAM`. It should also check that the vote broadcast carries its payload under `KEY_CHAT_VOTE`.